The multi-threaded downloader still builds its requests against HTTP types from a package called `i`, with unclear method names like `builder.a(...)`. The rest of the app's networking is moving to the standard `okhttp3` API, so this downloader should use it too and read clearly.

Today this class imports `Call`, `Callback`, `Request` and `Response` from `i`. The range-request builder sets the URL, then calls `builder.a("Range", "bytes=$start-$end")`. Per the comment, both ends of that range are inclusive. Other networking code, such as the shared client setup, the request provider and the upload manager, is switching to `okhttp3.OkHttpClient`, `okhttp3.Callback` and related types. If this file stays on `i`, it either mixes two type families or stops compiling once `i` goes away. So I point the imports at `okhttp3` and use the named builder call.

For the header I use `addHeader` rather than `header`. The builder holds only the URL at that point, so add and replace behave the same. The Range value and its inclusive form must stay exactly as they are.

The rest of the class probably also implements `Callback` and reads response bodies or codes through short method names, so that code still needs a look. A test should pin down that the built request carries the right URL and one `Range` header equal to `bytes=start-end`.